The daily quiz list screen still refers to the course-name map, the app event bus and the analytics event type by their old package locations, which no longer match where those classes live. As a result the screen does not build against the current layout. It needs to point at the current locations and keep working as before. The exam spinner should still list the names of the offered courses and preselect the current exam's name. The "no quiz available" message should still name the selected course. Nothing a user sees should change.

Today the activity imports `constants.AppConstants`, `events.AppEventBus` and `tracking.AnalyticsEvent`. It reads course names through `AppConstants.Courses.courseNames` in three places. The first is building the spinner's set of names from the item ids. The second is choosing the spinner position from `examId`'s name. The third is `hideLoading`, which fills the no-quiz message for `AppPrefs.getSelectedExam()`. The event bus now sits under `eventbus` and the analytics event under `events`, so the old `events` import is probably now pointing at the wrong class. The id-to-name map is reached as `AnalyticsConfig.AnalyticsPlatform.courseNames`.

I will repoint the imports and switch all three lookups to `AnalyticsConfig.AnalyticsPlatform.courseNames`. I could add a forwarding alias under the old name instead, but that would leave two ways to reach the same map. Other code already reads it from `AnalyticsConfig`. For example, ToastUtils is gaining a reverse name-to-id lookup over that same map, which the spinner's selection handler probably relies on. So one source of truth is the better choice.

The lookup behaviour itself stays identical. Ids with no name are still skipped when filling the set, because of the null check. If `examId` has no name, `indexOf` gives -1 and that value is still passed to `setSelection` just as before. This is purely a relocation, not a behaviour change. The message in `hideLoading` still takes whatever the map returns for the selected exam.

I still need to check the rest of the project for other users of the old package names. Any file still importing `constants.AppConstants`, `tracking.AnalyticsEvent` or the old event bus path will need the same treatment. I also need to confirm that `AnalyticsEvent` usages in this file match the class now under `events`.

A test should pin down three things. The spinner should hold exactly the mapped names of the given item ids, and unmapped ids should be dropped. The preselected position should be the index of `examId`'s mapped name. The no-quiz message should contain the selected exam's course name.